On the personal data form, the nationality drop-down's text does not start where the text of the other fields starts, such as first name. It should line up with them, the way Material's filled-box drop-down would, so the form looks consistent.

The test for the personal data screen already checks that the form's views are stacked by their top edge, and that the form fits the page and leaves room for the buttons. It also checks that the Back button is readable. Nothing pins down how the nationality drop-down's text is inset. Its left padding probably differs from the padding on the text fields' edit texts, so its text sits off the column of the other fields.

The simplest check is to compare totalPaddingLeft on nationalityDropDown with totalPaddingLeft on the editText of firstNameInput. That makes the test hold whatever the styling does, and it does not hard-code a dp value. It means the drop-down has to take the same filled-box inset as the other fields. The layout or style of nationalityDropDown still needs a look to make that fix. The assertion goes next to the existing layout checks, through fragment.personalDetails.